The course overview screen no longer fits the rest of the course code. It imports the event bus, the first-run tip popup and the image-recognition callback from packages that do not exist in the project. Its callback overrides also use method names the recognition presenter never calls. The screen should build against the real libraries and behave as before. Courses recognized from a photo should lead to the import confirmation, a failed load or recognition should show the error toast, and the one-time settings tip should still appear anchored to the toolbar menu item.

Right now the fragment pulls EventBus and Subscribe from a bare eventbus package, the tip from tips.TipPopup, and CourseLoadCallback from loader. It overrides onImportCourses, showLoadError and showSaveError. The sibling screens, CoursePreviewFragment, CoursePreviewFragment2 and CourseSettingItemsFragment, are moving to org.greenrobot.eventbus, so this fragment has to follow or the subscribers and posters will not agree on one bus. The callback the presenter talks to is becoming an MvpView in app.course with three methods: showCourses, showNetworkError and showRecognizeError. The fragment's @Override methods have to carry exactly those names, or they stop compiling and, worse, stop being called.

The mapping is straightforward. onImportCourses becomes showCourses, keeping the non-empty check that routes to importCoursesWithConfirm and the else branch otherwise. showLoadError becomes showNetworkError and showSaveError becomes showRecognizeError. Both keep the same Toast built from getString(2131690431), so the user sees no difference between the two failures, just as before. I keep the bodies untouched rather than rethinking the messages, since the goal is a screen that builds and behaves the same.

The tip moves to tipwindow.TipPopupWindow, and the field type changes with it. Its API differs: the text setter and the arrow-gravity setter are named J and G, which is unclear but is what that class offers, and the show call is showAt with the same anchor from toolbar.getMenuItemView(1) and zero offsets. setOutsideTouchable stays. The guard on tipShown and the write of preference_course_setting_tips to prefs2 stay as they are, so the tip still appears only once. I need to confirm that J really takes the text and G the gravity value 8388661 before relying on them.

Other code now reads CourseOverviewFragment.sPendingFlag and sPendingCourseId. The static fields in this class still need a look so those references resolve. A test should check that showCourses with a non-empty list opens the confirmation and with null or an empty list takes the else path, that both error callbacks toast, and that the tip shows once and then never again after the preference is set.